The go-live instrumented tests repeat the same cleanup block three times. Each `finally` fetches the anchor's lives by title and status from `live/getLiveList` and posts `live/updateLive` to move each one to a final status: ended after a real broadcast, revoked after a teaser. The copies differ only in title and statuses, so they are easy to get subtly wrong. I want that cleanup written once, with each test naming just the title and the status change. I also want the view-finding helper in `Remote` to match on any condition, not only on a class, and test behaviour must stay the same.

In GoLiveTest, three tests end with the same `finally` loop. The broadcast test looks up lives titled "新手妈妈答疑" with status "1" and sets them to "2". The two teaser tests look up "明年育儿课预告" and "周末辅食课预告" with status "0" and set them to "3". Each loop calls `anchor.data("GET", "live/getLiveList", ...)` with authorId "2", walks the `liveList` array, and posts `live/updateLive` with each item's `id`. Only the title and the two status strings change between copies. I'll pull this into a private static `setStatus(Remote anchor, String title, String status, String newStatus)` that throws Exception like the other helpers. A short doc comment will say that 2 means ended and 3 means revoked, since those codes are otherwise opaque in the call sites.

I'm keeping authorId "2" fixed inside the helper rather than adding it as a parameter. Every existing caller uses the same anchor, and adding it would only make the calls noisier. I'm also keeping the query-then-update shape as it is rather than trying one update by title. The server API probably works per liveId, and cleanup must still catch leftovers from earlier failed runs that share the title. Because the helper loops over whatever the list returns, an empty list is simply a no-op, just as before.

In Remote, `withText` and `first` are two copies of the same recursive walk over ViewGroup children. They differ only in the match test, a TextView's text versus `type.isInstance`. I'll change `first` to take a `java.util.function.Predicate<View>` and rewrite `withText` as a call to `first` with a lambda. The walk stays depth-first with the parent checked before its children, so which view is found first doesn't change. Changing the signature breaks the WheelView lookup in the time-picker test, which needs to become `WheelView.class::isInstance`. Other callers of `first` with a Class probably exist elsewhere in the test sources and still need checking. Predicate requires Java 8 language level and, on Android, API 24 or desugaring. I'll confirm the test build already supports the lambdas and method references it uses.

No new test is needed. The pass criterion is that the three go-live tests behave as before: each still leaves no live with its title in the active or teaser state afterward, and the next-year picker still finds the year wheel and scrolls it.